POST requests in the HTTP client don't work reliably. The connection is opened before it is set up for output. Any failure while writing the parameters is silently swallowed, and the response is read anyway. Write failures should reach the handler's failure path, and POST bodies should actually be sent.

Right now the request method calls urlConnection.connect() right after responseHandler.onConnect. Only after that does it handle POST, calling setDoOutput(true) and writing the query-string bytes. With HttpURLConnection, setDoOutput has to be called before the connection is established, so calling it afterward probably throws an IllegalStateException or otherwise fails. The catch around getOutputStream().write then drops any exception thrown by the write and goes straight on to handleResponse, so callers get a misleading response instead of an error.

I'll move the connect() call below the POST block, so doOutput and the body are set up first. Inside the catch I'll rethrow, which lets the surrounding error handling route the exception to onFailure. I'm assuming that path exists and still needs a look. Deleting the try/catch entirely would do the same thing, but keeping an explicit rethrow makes the intent clear in that spot. A test should check two things: a POST delivers its parameters to the server, and a failing write reaches onFailure without handleResponse being called. GET requests keep the same order: onConnect, then connect, then handleResponse.